The Robolectric UI tests repeat the same plumbing in every file. Each test builds activities through Robolectric directly, follows started intents through shadowOf, reads toasts through ShadowToast, and keeps private text-reading helpers. Some base classes also carry their own start helpers and sign-in setup. The admin wall test, for example, builds MainActivity by hand and fetches list rows with a card helper. The tests should read the same across modules through one shared set of helpers for starting screens, following navigation and reading list rows. What each test checks should not change.

AdminWallTest signs in a teacher and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then pulls rows out of rvData through card(rv, n). It likes the first post, posts a comment, waits for the counter to reach "1", and checks the server-side last commenter. It then scrolls to row 9 and waits for the eleventh item, which should be "College notice 1". Nothing about that behaviour is wrong. The issue is duplication: the same start, row-fetching and toast plumbing appears in FavoritePostActivityTest, PostActionsTest and AcademicTestBase, which has its own start(Class) helper.

I'm moving that plumbing into the shared AppTest layer. It gets start(cls) for launching an activity, follow(cls) for launching the activity that the previous tap started, row(rv, pos) for a laid-out list item, and probably text(view, id) and toast(). The name row fits list items that are not post cards, such as likers. Each test file then drops its direct Robolectric import and most of its shadow imports. I'm keeping the helpers in AppTest rather than in PostsTestBase, since the academic tests need them as well.

In this file the change is mechanical. MainActivity comes from start(MainActivity.class), and every card call becomes row. The row(rv, 9) call still has to scroll or lay out far enough to trigger the next-page load. If row behaves differently from card there, the wait for 11 items will time out, so I need to check that it binds the item the same way. PostsTestBase presumably still provides signInTeacher, waitUntil, later and serverPost, and that needs a look. The assertions stay identical, and the passing suite is the check that the helpers keep the old behaviour.